On the wide landscape layout (sw600dp-land), the playlist screen never receives list scroll callbacks, because the scroll listener is only attached in the narrow layout. Anything that needs to react to scrolling on this screen therefore does nothing on tablets in landscape. The scroll listener should be active in every layout. The clipping header's movement must still apply only where that header exists, so wide layouts keep their background cover and do not crash.

Right now the activity registers itself as the list's OnScrollListener only inside the branch that is not sw600dp-land. That branch is also where maxScroll, listViewPaddingTop and firstScroll are set up. On sw600dp-land the header is a list header view, so clippingHeader and its border stay null. The comment in the view setup says that is exactly why onScroll is not attached there. The result is that the wide layout gets no scroll events at all, which is the gap I need to close.

I'll attach the listener unconditionally, right after the playlist name is set. I'll keep the layout branch for the clipping-header dimensions and the Glide background cover. Moving the registration means onScroll can now run with clippingHeader null, firstScroll at its default false, and maxScroll unset. So the header-following block has to be guarded on clippingHeader being non-null. I'll put that check ahead of the existing firstScroll and first-visible-position test, so nothing inside touches the null header. I prefer a null check over testing the is_sw600dp_land boolean again in onScroll. It states the real precondition directly and avoids a resource lookup on every scroll. Both comments need updating so they stop claiming the listener is absent in that layout. A test should scroll the list in sw600dp-land and confirm there is no crash. It should also confirm the narrow layout's header still tracks the list while row 0 is visible.